The item alert model's validity check is changing from a property to a function, so the item details adapter no longer compiles against it. The alert stub inflation in item details needs to keep working, skipping invalid alerts exactly as it does today.

The guard before inflating the alert stub returns early in four cases. The alert is not valid. The stub's parent is null, which means it was already inflated, since ViewStub.inflate() detaches it. The type is BLACK_BACKGROUND. Or the alert type is public while the item status is visible. The validity part reads `itemAlert.isValid` as a property. Since the alert model is being reworked elsewhere so that validity is computed by a function, this reference has to become a call, `isValid()`. The other three conditions and their order stay the same, and the early return still happens before `viewStub.inflate()`.

I keep this as a single call-site change rather than adding a local helper or a compatibility property. That keeps the adapter following the model directly. Other callers of the old property probably exist and still need a look. A test should pin down that an invalid alert never inflates the stub, that a valid non-public, non-black alert does, and that a second bind does not inflate again.